Backing up, restoring or emailing the database with the copy thread leaves things behind. The progress dialog sometimes never goes away: if the copy finishes before the dialog's thread is ready, nothing tells the dialog to close. Both the dialog's thread and the copy thread also keep running after the work is done. A copy that fails partway keeps its files open. A backup or restore should always close its progress dialog when the copy ends, whether it succeeds or fails. It should then release the files and let both background threads finish.

Right now copyThread starts a second thread that calls Looper.prepare, builds the progress dialog, creates mHandler and then sits in Looper.loop. The copy itself also calls Looper.prepare so its Toasts work, copies the file byte by byte and ends in Looper.loop. quit(boolean) sends a message to mHandler only if mHandler is not null. Three things go wrong. First, if the copy ends before the dialog thread has assigned mHandler, the message is never sent and the dialog stays up. Second, mHandler is a plain field, so the copy thread may not see the assignment at all. Third, neither Looper is ever quit, so both threads live on. The FileInputStream and FileOutputStream are also locals inside the try, so an exception leaves them open.

For the lost message, I'll make mHandler volatile and have quit(boolean) first set a volatile `copied` flag. The dialog thread checks that flag right after creating the Handler and sends the dismiss message to itself if the copy already ended. Because both fields are volatile and each side writes its own field before reading the other's, at least one side always sees the other. Sometimes both do, which means two messages. That is harmless: the first one runs quit() and quits the Looper, and a message sent to a quitting Looper is dropped. Quitting the Looper inside handleMessage is also what lets the dialog thread end. I prefer this to polling or blocking on a latch, because it keeps the dialog's own thread and Handler as they are.

The copy thread can't quit its Looper at once, because the Toasts it queues still need that Looper to be shown and later hidden. So after the try I post a delayed quitSafely of 10000 ms on a new Handler. That gives the long Toasts time to finish before the thread ends. The streams move out of the try and are closed in a finally block that swallows errors. If the success path already closes them, closing again does no harm for file streams. Other code probably reads mHandler, which still needs a look, but nothing there should break.

The test should check the outcome a user sees. After a backup is confirmed and the copy matches, a progress dialog must have been shown and then dismissed. The test should wait for this with a bounded poll, not assume the timing, so a dialog that never closes fails the test instead of hanging it.